Deleting a house from the house manager list has two problems. If the server returns any status other than "100000", or the response cannot be parsed, the "删除中..." progress dialog never closes and the user gets no feedback. On success, the row that is removed may not be the house that was deleted. Failures should close the dialog and show a failure message, and success should remove exactly the deleted house.

Right now the delete callback in MyHouseManagerAdapter calls mContext.dissmissProgress() only inside the branch where status equals "100000". Any other status does nothing, and a JSONException is only printed with printStackTrace. Either way the progress dialog stays up indefinitely. The success branch also calls list.remove(position), using the position captured when the row was bound. If the list has changed between confirm and response, for example through another deletion or a setData refresh, that index can point at a different house or be out of range. So the wrong row could vanish even though the server deleted the correct one.

I'll take the DataBean when the user confirms and use it for the house_id parameter and for removal. That way list.remove(item) goes by object rather than by a possibly stale index, and if the item is already gone it removes nothing instead of throwing. Looking the house up again by id would also work, but holding the reference is simpler. For failures, I'll add an else branch and cover the catch block too: both dismiss the dialog and show "删除失败". I'll update the comments to match. A test should cover three cases: a non-100000 status, malformed JSON, and a success after the list has shifted. The dialog must close in each, and only the chosen house should be removed.